In the collect-all list, when loading the next page returns an empty response or the server sends a nonzero code, the page counter has already advanced. The next load-more then skips a page and those items never appear. A failed page load should leave the pagination position where it was, so retrying fetches the same page.

The result handler finishes the refresh and load-more animations, then returns early in two cases: when resultJson is empty, and when the parsed BaseEntity has a nonzero code, where it first shows the server message in a toast. In both cases pageIndex stays as it is. The load-more path probably increments pageIndex before sending the request, so after a failure the next attempt asks for the page after the one that failed. I roll pageIndex back in both early-return branches, but only for requestCode 0 (the list request). I guard with pageIndex > 1 so the counter never drops below the first page.

Rolling back on failure keeps the change inside this handler and leaves the request side alone. Incrementing only after success would mean changing how the request is built. I still need to confirm where pageIndex is incremented and that a refresh resets it. A test should fail a page-2 load, then retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the index at 1.